When the main screen is recreated, for example after a configuration change or after the system kills the process in the background and restores it, the tab fragments pile up. Old restored copies of the five tabs stay in the container while fresh ones are added on top with the same tags, which leads to overlapping content and duplicated state. On top of that, the bottom navigation can come back highlighting a different tab from the one actually shown. Recreation should reuse the existing tab fragments and show a consistent default tab with the matching highlighted navigation item.

Today the fragment setup in MainActivity always constructs five new instances: HomeH5Fragment, QQVideoBFragment, QQPhotoBFragment, QQWorkFragment and QQMineFragment. It then adds each one to R.id.nav_host_fragment in a single transaction, with the tags "video", "photo", "play", "work" and "mine". Finally it hides every fragment except the home one. On a fresh launch that is fine. After recreation, though, the FragmentManager has already restored the previous five fragments into the container, and this code adds a second set with identical tags. The old restored instances are not among the hidden ones, because the hide calls target the new fields. So they can stay visible behind or over the new ones, and any lookup by tag becomes ambiguous.

The fix is to ask the FragmentManager first. For each tab I call findFragmentByTag with its tag, and I only construct a new instance when nothing comes back. In the transaction I then guard each add with isAdded(), so a restored fragment is not added a second time. The existing hide calls and the show for the home tab keep working against whichever instances the fields now hold, restored or new. That means the visibility state gets reset consistently. I prefer this over skipping initialization when savedInstanceState is non-null. The fields still need to point at real instances for the tab-switch code, and re-finding by tag covers both paths with one code path. It also keeps the already-existing uniqueness of the tags meaningful.

There is a side effect. Because initialization always returns to the default tab, the BottomNavigationView restoring its own saved selection would highlight a tab that is not shown. I turn off view state saving on binding.bottomNavigation with setSaveEnabled(false). The navigation then starts from its default selected item, which should match the home fragment; that default is worth a quick check in the menu XML. Preserving the last selected tab across recreation would be nicer, but it would also need the fragment visibility restored to match. I am not doing that now.

Edge cases to consider: after restoration a fragment found by tag should already be added, so the isAdded guard simply skips it. If a tag lookup ever returns a fragment of an unexpected type, the fields are typed broadly enough that nothing here casts. The tab-switching code elsewhere should be checked to confirm it holds no separate cached references created before this point.

A test should recreate the activity, for instance with ActivityScenario.recreate. It should then assert that exactly one fragment exists per tag, that only the home fragment is visible, and that the bottom navigation's selected item is the home item.